The Amazon ad adapters are moving to Kotlin-style property access, and AdManager's adapter factory is now reached through a getAdapterFactory() accessor. The AdConfig2 setup needs to reach it that way so the config still builds and Amazon ads still load.

AdConfig2 reaches the Amazon factory as AdManager.instance.adapterFactory in two places. The first registers the "YOUR_AMAZON_APP_KEY" placeholder in thirdpartyNames under the factory key. The second puts the factory in the list of factories next to AdmobHelper, AdColonyManager and AppLovinManager. AdManager's factory is now exposed through getAdapterFactory(), which the new Amazon test already calls, so this object has to switch to that accessor. Otherwise it probably stops compiling. I swap only those two references. The other managers keep their instance-based access here, and reworking them is out of scope.

The adapters themselves also change. They read isDebug, state and adObject as properties, expose type as a property, and take a non-null adObject in destroyAd. ModelessInterstitialAdapter becomes public. A test should pin down that loading through getAdapterFactory() with type 52 yields a ModelessInterstitialAdapter. Calling proceed() should start AmazonModelessInterstitialAdActivity, whose container holds one child. After the close button is clicked, ad.isConfigEnabled() should return null.